The promotion purchase code does not build against the real Google Play Billing library. PromotionPurchaseManager imports its purchase and connection listeners from a local billing package instead of the library's own types, and the same mismatch runs through the other purchase and promotion code. This needs to be fixed so the project compiles and the promotion offer and purchase flows run on the standard Play Billing listener types. The offer callback's contract should also match how its caller already treats missing product details or offer tokens.

PromotionPurchaseManager builds its purchases-updated listener from billing.PurchasesListener. In both places where the client is not ready, it passes an object implementing billing.BillingSetupListener to client.startConnection. The BillingClient it talks to is com.android.billingclient.api.BillingClient, whose builder and startConnection expect the library's own PurchasesUpdatedListener and BillingClientStateListener. It is unclear what the billing package types are. Relying on them ties this class to something other than the library API, and the sibling Java purchase manager has the same kind of references. The fix is to import the two library listener types and use them directly: the lambda becomes a PurchasesUpdatedListener, and both anonymous objects implement BillingClientStateListener. The callback bodies stay as they are, because onBillingSetupFinished already has the library's signature. The disconnect callback on those objects still needs a look, since the library interface requires it.

The second issue is PromotionOfferCallback.onOfferReady. It declares ProductDetails and String as non-null. PromotionManager's purchase path checks productDetails and offerToken for null and shows a toast instead of launching. Making both parameters nullable lets the interface match what that caller expects, and it avoids forcing non-null at the boundary. Kotlin implementers of the callback have to change their override signatures to match. Java implementers are unaffected. Existing call sites that pass non-null values still compile.

Other files need matching work: the Java consumable manager moves to the library imports and named builder and result methods, and PromotionManager moves to the readable repository, dialog and tracker names. A test should confirm that the promotion flow connects, gets an onBillingSetupFinished call, and then queries or launches. It should also confirm that a null offer token reaching the callback shows the toast rather than starting a purchase.